OrderHistoryFragment does not compile because several of its imports point at packages that do not exist in the project. These are the bundle helper, the generated view binding class, the adapter-items extension, and the view-binding delegate. The fragment should build again against the packages the project actually provides, and the order history screen should keep working as before.

The fragment imports bundleOf from a bare `bundles` package, setAdapterItems from a bare `format` package, and viewBindings from a bare `viewbinding` package. It also imports FragmentOrderHistoryBinding from `com.dalteza.fusionapplication.databinding`. These imports probably no longer resolve given how the project is laid out now, so the class fails to compile. The fix is to repoint each one. bundleOf comes from androidx.core.os. The binding class now lives in app.ui.binding. setAdapterItems lives in app.format. The delegate comes from the fragmentviewbindingdelegatekt library.

That library names its delegate `viewBinding`, while the fragment body calls `viewBindings`. Aliasing the import to `viewBindings` keeps every call site untouched and avoids renaming usages across the class. I still need to check that the library delegate's signature matches how the fragment uses it, probably a binding factory such as FragmentOrderHistoryBinding::bind. I also need to check that the dependency is declared in the build and that app.ui.binding really generates this binding. Other fragments that use the same bare imports likely need the same treatment. A compile of the module, plus opening the order history screen, confirms that the binding and the adapter still populate.